The view binding classes, FullscreenVideoModalBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from q4. These names say nothing about what they do. The bindings should use the standard AndroidX view binding API so the code is readable and matches how other Android projects write bindings.

Today FullscreenVideoModalBinding implements q4.a_2, and its bind method finds the video_player_layout child with b_2.a(rootView, id). It breaks out of the missingId block when the result is null. From how they are used, a_2 is probably the ViewBinding contract and b_2.a a child lookup by id, but the names hide that. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. The null check, the missingId label and the nested VideoPlayerBinding stay as they are.

The same swap is needed in every binding that imports q4, including UserInfoBinding, TipBinding, NoCellDataBinding, ThermostatDeviceBinding and UserEngagementWizardBinding. One of those, UserEngagementWizardBinding, writes q4 out fully instead of importing it. Whether the q4 types can then be deleted still needs a look, and the viewbinding dependency has to be on the module classpath. A test should check that bind still throws, naming the missing id, when the child is absent, and that it returns the nested binding when the child is present.